The kind-7 constructor of CouponItemBinding takes its second argument as app.session.SessionConfig, but callers pair a Paint with a Kotlin TypeParameterResolver, which it is not. The constructor should accept a TypeParameterResolver so those callers compile and the holder stores what they actually pass.

CouponItemBinding is a holder for several unrelated pairs. Each constructor sets kind and fills first and second, though one stores Thread.currentThread() in second rather than an argument. The kind-7 constructor takes a Paint named scopeStack and a second argument already named typeParameterResolver, but typed as SessionConfig. The parameter name suggests the intended type is kotlin.reflect.jvm.internal.impl.load.java.lazy.TypeParameterResolver. The declared type probably went wrong when the import was chosen. I fix the parameter type and swap the import, not the callers, since the name already says what belongs there.

The constructor body can stay as it is, because second is assigned without a cast. I still need to check that no other code in this file uses SessionConfig before dropping its import. I also need to find callers that pass a SessionConfig, and any reader that casts second to SessionConfig when kind is 7. Those readers probably need to cast to TypeParameterResolver instead. A test should build the holder with a Paint and a TypeParameterResolver and confirm that kind is 7 and both objects come back unchanged.